The photo editor screen has to move onto the reworked image loader and drawing view. The loader now lives in a different package. The drawing view's stroke API has new names. The loader does not turn photos by their EXIF orientation, so the editor must keep doing that itself.

After the move, the editor should behave as before. A picked photo appears scaled and upright. The undo path still rebuilds the outline from the remaining points.

The EXIF turning should also be something a test can check directly with sample photos, without driving the whole screen.

Right now the activity imports `LogTags` from the `imageloader` package. When the loader hands back `scaledImage`, the activity makes a mutable ARGB_8888 copy. It then reads the EXIF orientation in the same block, inside the consumer callback. Orientation 6 turns the copy by 90 degrees, 8 by 270 and 3 by 180, each through a `Matrix` and `Bitmap.createBitmap`. A missing tag reads as 1, which does nothing. Any `IOException` is printed and the unrotated copy is kept. The result then goes to `drawView.setImageBitmap`.

The undo handler clears `drawView.strokes`. If more than one point remains, it adds a fresh stroke built from `path`, `brushWidth` and `eraser`, then replays the points through `touchStart` and `touchMove`.

Two things outside this file force edits here. First, the loader singleton now sits in the `loader` package. Its own documentation says it loads on the caller's thread and leaves EXIF orientation to its callers, so the import must change and the rotation has to stay on the activity's side. Second, the drawing view now names things differently. The stroke type is `BrushStroke`, built from `brushColor`, `strokeWidth` and `eraseMode`, and the replay calls are `startStroke` and `continueStroke`. The undo code has to follow those names. The arguments change too: the brush colour takes the place of the path. I still need to check in the drawing view that `BrushStroke` takes exactly those three values in that order.

I could fold the rotation into the loader, since it already opens the file. But the loader is documented as not rotating, and a cached bitmap would then carry a turn tied to one caller. I would rather keep the loader plain and the EXIF logic in the activity.

Leaving the rotation inline in the anonymous consumer makes it impossible to test without building the whole activity and reading back the view's drawable. So I'll move it into a package-visible static method that takes the bitmap and the image path and returns the possibly rotated bitmap. The callback then shrinks to one line: copy, rotate, hand to `drawView`. The body of the rotation stays as it is, same three orientations and same angles, so behaviour does not shift in the move.

On edge cases, the contract has to stay the same. If the file cannot be read for EXIF, the method must return the bitmap it was given, not null. Orientations other than 6, 8 and 3 must pass through untouched, and that includes the mirrored ones, which are not handled today. The ARGB_8888 copy still happens before rotation, so the input keeps the config the editor expects. Since the method may return a new bitmap, the caller has to use the return value rather than assume the argument was changed in place.

A test should use the photo helper that writes a JPEG with a red left half and a blue right half plus a chosen orientation tag. For orientation 6, width and height should swap and the colours should end up top and bottom. Orientation 3 should keep the size but move red to the right. Orientation 1, or no tag, should come back unchanged. A path that does not exist should return the very same bitmap. At the screen level, the loader tests already check sampling to the screen and the memory cache, and opening the editor with a tagged photo would confirm the shown bitmap is upright.